Bottom sheet dialogs in the coupon and notification screens extend a dialog-package base class, `BaseBottomSheetDialogFragment`. They should share the fragments-package Moxy bottom sheet base instead, so all bottom sheets have one common parent. The Moxy presenter wiring they rely on must keep working.

DialogUserCouponConfirm extends BaseBottomSheetDialogFragment from ui.base.dialogs. It implements CouponDialogUserConfirmView and View.OnClickListener, and its presenter is injected with @InjectPresenter. That injection only works if the base class hooks into Moxy's delegate lifecycle. The sibling bottom sheets (DialogVariableCoupon, DialogCouponFragment, BottomDescriptionNotification) are being moved onto MvpBottomSheetFragment in ui.base.fragments. I'm probably consolidating on that base, and this dialog should follow so the project has one parent for bottom sheets.

The change is a swap of the import and the superclass. The view interface, the click listener and the presenter field stay as they are. I still need to check that MvpBottomSheetFragment provides the same Moxy delegate behavior and any helpers this class calls on the old base, such as BottomSheetBehavior or dialog styling. If it doesn't, those calls break. I also need to confirm whether the old dialogs base is still referenced anywhere before deleting it. A test should open this dialog and verify the presenter is injected and its view callbacks fire, including after a configuration change.